MapOverlayUtils carries forwarding wrappers, drawRoute and drawEndpoints, that exist only so StyleLoadCoroutine can use its own names for updateRoutes and updateEndpoints. Two names for each operation make the overlay code harder to follow. Callers should use the real method names so the aliases can go.

When the style finishes loading, StyleLoadCoroutine reads routePoints from the current NavigationState. It draws the route through MapOverlayUtils.drawRoute, passing yd0.e as the alternatives, and draws the first and last points through drawEndpoints. Both are one-line aliases documented as "StyleLoadCoroutine's name for" updateRoutes and updateEndpoints. They add nothing except a second name. The same kind of clean-up is happening elsewhere: RecentPlacesStore is losing getRecentPlaces and mergePlaces in favour of recentFlow and mergeDistinct.

I call updateRoutes and updateEndpoints directly with exactly the same arguments and delete the two wrappers. Behaviour does not change, and the surrounding try/catch still swallows any drawing failure. I keep the addMarkerImages alias this time. I still need to search the project for other callers of drawRoute and drawEndpoints before removing them. There is no new logic to test; a successful build that draws the same overlay is enough.